The app footer is wired to the wrong preference data. Its links are built from the signed-in user's session details, such as access token, nickname and device id, and not from the link URLs fetched from the server. The company-details block listens to a general update stream. The footer should open the server-provided links and show the stored business information.

Right now `FooterViewModel` builds `footerUrls` by passing `getAccessToken()`, `getVersion()`, `getNickname()`, `getDeviceToken()`, `getPushKey()`, `getDeviceId()`, `getUserId()` and `getSessionId()` into `FooterLinkUrls`. None of these is a footer link. The private `businessInfo` StateFlow maps `observeUpdates()`, which is not a business-info source. The fetch worker already stores business info and the static URLs in `SeriesPreference`, among them business info, privacy, youth policy, customer center, error report, webtoon member terms, Naver Talk counselor and pay report. So the footer should read exactly those stored values. I'll point `businessInfo` at the preference's business-info flow and fill `FooterLinkUrls` from the matching URL properties. `FooterLinkUrls` probably needs its fields renamed to match.

Only `payReportUrl` gets a fallback. The other URLs are stored as received, so I still need to check how `FooterLinkUrls` and the link handlers treat missing or empty values. Business info stays null until the flow emits, and a null response still maps to null. That keeps the composable's default strings working.

`CompanyInfoDetails` reads the info through `getBusinessInfo()`, which probably exposes the private StateFlow's current value. That accessor needs a look.

A test should pin down two things. First, each footer URL equals the stored preference value. Second, saved business info reaches the view model while a null response yields null.